The category (fenlei) screen comes back empty after its view is destroyed and rebuilt, for example on returning from the back stack. Its requests should load again on every new view, while late responses still never reach a destroyed view.

Right now `disposables` is a `val` holding one composite, which `z6.a()` probably creates as a CompositeDisposable. `onDestroyView` disposes it so a late response cannot touch the destroyed binding. The fragment instance outlives its view, though, so when the view is rebuilt, the new subscriptions go into a composite that is already disposed. A disposed composite disposes anything added to it at once, so the new requests are cancelled without any error and the screen stays blank. JingXuanFragment and SubAllTypeCategoryFragment have the same problem.

I make the field a `var` and give it a fresh `z6.a()` right after disposing. Calling `clear()` instead would also keep the composite usable. Replacing it keeps the teardown identical across all three fragments. A test should destroy and recreate the view, load again, and check that the data shows up. It should also check that a response arriving after `onDestroyView` leaves the old binding alone.